The presenter API for the UGC detail screen has a getter named getCommentContent, but it does not return comment text. It returns the share content that is filled in from the share info once the detail loads. Every caller uses it as share text: as the body of the share popup, as the content field in share analytics events, and as the reported content details when someone reports the post. The misleading name invites misuse and confuses readers. The accessor should be renamed so its name says what it returns, with all callers updated and no change in behaviour.

The contract interface UGCDetailPresenterApi declares getCommentContent, and UGCDetailPresenter implements it by returning this.shareContent. That field is set only when the detail response arrives, from getPgcShareInfo().model.shareContent. The comment in that callback already warns that this getter and getUgcType return null before then. Nothing about the value has to do with comments. It is the text meant to go out with a share.

In the activity, the getter is used in two separate share flows, and only the first uses it for the share popup. In the first, it becomes the description argument to SharePopupWindow2. It is also the content argument to AnalysisSdkUtil.saveEventLog for the WeChat, Moments and QQ channels, which pass "1", "2" and "4" as the last argument. In the report branch it fills reportInfo.byReportedContDetails, with a null check that falls back to an empty string. The second flow is the SHARE_HELP listener further down. It repeats the same three analytics calls and the same report mapping, reaching the presenter through UGCDetailActivity.this.presenter.

The problem is naming, not logic. A reader who sees getCommentContent next to a comment list would reasonably expect user comment text. Someone could also wire it into a comment feature by mistake. I could leave the name alone and add a doc comment, but a comment fixes only the reader who opens the interface, not every call site. I could add getShareContent and keep the old name delegating to it, but that leaves two names for one value. This is an internal presenter contract, so a clean rename across the interface, the implementation and the callers is the simplest fix. I'll also update the comment in the presenter callback so it names the new method.

Behaviour must stay exactly the same. The return is still the raw shareContent field, so the null-before-load case still exists. The report branch keeps its null-to-empty fallback, and the share popup and analytics calls still get whatever is there, null included. I'm not changing argument order, the channel codes, or the "1" bbstype that the SHARE_HELP flow passes. The ShareImageTask branch doesn't use this getter, so it is untouched.

Beyond these three places, any other implementer of UGCDetailPresenterApi, or any other caller of getCommentContent elsewhere in the project, probably needs the same rename. I'll search the project for the old name, because the compiler will catch Java callers but not reflection or string references. There may be test doubles or mocks of the presenter that stub the old method, and those would need updating too.

For tests, the useful check is that getShareContent returns null before the detail loads and returns the share info's shareContent afterwards. That ties the new name to the same value the old one gave. At the activity level, a test could check that the report intent's reportInfo.byReportedContDetails becomes an empty string when share content is null, and the share content otherwise, in both share flows.